When Google sign-in succeeds but fetching the token fails with an IOException or GoogleAuthException, the app only prints a stack trace and no login event follows. The login or sign-up screen never learns it failed and gets stuck. It should receive an error instead.

Right now the background token fetch in GoogleLoginManager catches IOException and GoogleAuthException, prints the stack trace, and does nothing else. The comment even says no login event follows. Anything listening on MainThreadBus for a login result, probably a spinner or a waiting screen, never hears back. The manager doesn't know whether the user came in through login or sign-up, so the natural fix is to post both LoginEvent.OnError and SignUpEvent.OnError. Each screen will then react to its own kind of error.

I'll put this in one small helper called from both catch blocks. That keeps the two paths identical. The helper posts through the same handler the success path appears to use, so the events are posted from the handler's thread rather than the background fetch thread. I'll pass an empty string as the message because I have nothing meaningful for the user. Subscribers probably need checking to see how they handle an empty message. A test should force each exception and check that both error events arrive exactly once and no success event does.